The type-name-to-id table in Preference hard-codes the numbers 1, 2, 3, 4, 10, 11 and 20, and only a comment says they must match the *_ID constants. If a constant ever changes, typeId() lookups quietly disagree with it. The table should take its values from the constants themselves.

When typeIds is null, the lazy initializer fills a Hashtable that maps each *_NAME string to a literal Integer. A comment says these literals equal the *_ID constants so that typeId() results can be compared with them. Nothing enforces that, though: if someone renumbers CHECKBOX_ID or LIST_ID, the map keeps the old value and comparisons fail without any error. I will build each entry from the matching constant (new Integer(CHECKBOX_ID) and so on) and drop the comment, since the code now says it directly. This is the same cleanup under way elsewhere, where the bare 22 passed to getErrorMessage and SQLException becomes communicationErrorCode.

I keep the Hashtable and the Integer boxing so the map's behaviour does not change. A test should probably check that typeId() for each of the seven names returns its *_ID constant.